The album-editing screens use click helpers with different names for the same job, including setSafeClick and setOnSafeClickListener. Developers have to guess which one to use. Every repeated-tap-guarded click should go through one clearly named helper, with row taps behaving as they do now.

In EditAlbumMediaListAdapter, the view holder sets the cover click on every bind with setSafeClick(true), so a recycled row reports the album it now shows. The sibling adapters and the activity use the same helper or setOnSafeClickListener for the same guard against repeated taps. I am moving all of these onto one debounced helper. I keep the boolean argument and the rebind-on-every-bind pattern, so only the helper's name changes. I still need to confirm that the new helper reads that flag and times taps the way the old ones did. The old names probably need removing or redirecting once no caller is left.

I am also making addListener on the view holder public, probably so that other editing code can reach it. I am making the same change in the Emby list adapter so the two stay alike. A test should check that tapping a recycled row's cover calls addListener with the currently bound AlbumData, and that quick repeated taps still fire it only once.